When a cached image is being written to disk in ImageFileCache and compressing or flushing the bitmap throws, the file output stream is never closed. Repeated failures leak file handles. The stream should be closed on every path, in both save methods, and nothing else about caching should change.

In both places where ImageFileCache writes a bitmap, the code creates the file and opens a FileOutputStream. It then calls bm.compress with JPEG at quality 100, flushes, and closes, all in sequence inside one try. That try only catches FileNotFoundException and IOException and swallows them. If flush throws an IOException, close is skipped and the stream is abandoned. The same happens if compress throws an unchecked exception. The descriptor stays open until finalization, and on a device writing many images that probably adds up.

I'm wrapping the compress and flush calls in an inner try with close in a finally, and keeping the existing outer catches. That way a failure in close itself is still swallowed the same way as before. I'm not switching to try-with-resources because the project's language level still needs a check. I'm leaving the output format and the quality unchanged. A test should make a stream fail during flush and then confirm that close was still called.